The color radio listener on the item screen reaches into ItemIds' internals. It calls getColorGroup() and writes the public selectedColor field directly. ItemIds is moving to a content view and a color setter, so this listener must follow. Choosing red, yellow or blue still needs to tint the view with the same color and record values 1, 2 and 3. An unknown id should still leave everything as it is.

Right now ThemeCheckListener compares checkedId with the ids of three radio buttons: red, yellow and blue. It gets them through itemIds.getColorGroup(). On a match it sets that group's background to #FFEDEE, #FFF5E9 or #EEF2FF and assigns itemIds.selectedColor 1, 2 or 3. The problem is that the listener depends on ItemIds exposing a color group and a mutable field. Other listeners are being moved onto accessors in the same way, for example ImagePickListener now uses getSelectedImages() and getMAdapter() on AskQuestionActivity. So I switch this one to itemIds.getContentView() for the buttons and the background, and to itemIds.setColor(n) for the value.

I use the setter rather than keeping a field write. That lets ItemIds own the stored value and react to it if it needs to. I keep the same if/else-if chain, colors and numbering. An id outside the three still falls through with no change. I adjust the comment to say "color" instead of "selectedColor". ItemIds needs a look to confirm that getContentView() returns a view with getRadioButtonRed/Yellow/Blue, and that setColor takes an int. A test should check each button id against its background color and setColor value, and check that an unrelated id calls neither.